The data-binding classes in app.ui.binding extend and accept types with opaque names such as t1.k_2 and t1.e_2. Their overridden methods are also named opaquely, for example C, o and y. Readers cannot tell what a binding base or component is. These bindings should use meaningful type and method names.

PlayerAvatarBinding extends t1.k_2 and takes a t1.e_2 as its last constructor argument. It forwards that component, the root view and 0 to the super constructor. The sibling bindings follow the same pattern: PlayerSeatBinding2, PlayerInfoBinding, SelectableItemBinding and ClubStatisticsBinding. Nothing in those names says that one is the binding base and the other is androidx's DataBindingComponent. I'm switching the base to app.binding.BindingUtils and the parameter to DataBindingComponent. The super(component, root, 0) call and the field assignments stay exactly as they are.

This is a rename, not a behaviour change, so the 0 passed here and the 18 in the seat binding must not move. It only holds together if every subclass and caller moves at the same time. ClubHeaderBinding2 needs its overrides renamed to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with onFieldChange's argument order matching the base. Other t1 and u1 helper calls become notifyPropertyChanged, requestRebind, updateStateFlowRegistration, safeUnbox and setText. Any remaining t1.k_2 references in files I haven't touched still need a look. A compile plus inflating the avatar row should confirm that mItem still binds.